The dependency-injection factories in the payments `di` package are built on our own injection types: `InstanceFactory`, `ProvisionChecks` and `InstanceProvider`. Because of that, they cannot be handed to or consumed by standard Dagger components, or by anything else that expects `javax.inject` providers. Every factory, starting with the payment option list view model factory, should speak the standard Dagger runtime and `javax.inject` contracts. Constructor and `create` argument order, the casts in `get()`, and the null check on the module's result must all behave exactly as they do now, so existing wiring keeps working.

Today `PaymentOptionListViewModelProvider` implements `InstanceFactory` and holds the `PaymentModule` plus fourteen `InstanceProvider` fields. Its constructor and the static `create` take them in one fixed positional order. `get()` pulls each provider, casts the value to the type `PaymentModule.paymentOptionListViewModel` expects, and passes the result through `ProvisionChecks.checkProvided`. The only coupling to the in-house injection layer is these three types. The class never uses anything beyond `get()` on a provider, and it relies on `checkProvided` only for the null check on the module's output.

Since the shape already matches the standard contracts one for one, I plan a straight type swap. `InstanceFactory` becomes Dagger's `Factory`, and `InstanceProvider` becomes `javax.inject.Provider`. `ProvisionChecks.checkProvided` becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a null `@Provides` result. I need to confirm that it throws the same kind of exception the old check did, so callers that catch it are unaffected. The alternative the code suggests is an adapter that wraps each `InstanceProvider` in a `Provider`. That would add a layer of indirection to every factory and leave two provider vocabularies alive, so I don't want it. I also keep the raw `Provider` type rather than introducing generics. The explicit casts in `get()` already carry the typing, and parameterising fourteen provider parameters here and in every sibling factory would ripple into all the call sites for no behavioural gain.

Nothing about ordering may move. The class comment insists that the constructor, `create` and `get()` share one positional order. The ninth constructor parameter is named `loadOptionListSourceProvider` but stored in `logoutSourceProvider`. That naming mismatch is unclear, but renaming it is out of scope, so I keep the assignment exactly as it is and change only the declared types. The same applies to the casts of `optionListMapperProvider` and `optionListFilterProvider`: they stay untouched. A provider wired out of order still fails with `ClassCastException` at `get()`, not at construction.

This can't be done in one file. Every factory in the package has the same imports and needs the same treatment, including `LoadOptionListProvider`, `ModelProvider` and `OkHttpClientProvider`. `LoadOptionListProvider` takes its API client parameter typed as `ApiClientProvider` and stores it in a field that becomes a `Provider`. That only compiles if `ApiClientProvider` is itself a `javax.inject.Provider`, probably by implementing `Factory`, so that class has to move too. Comments that name the old types should follow, such as the one noting the field is "widened to" the provider type. Whatever component or hand-written graph calls these `create` methods, and any remaining implementers of `InstanceProvider`, still needs a look. The old packages may then be removable, but I won't assume so until nothing references them.

The main edge case is null. If `paymentOptionListViewModel` ever returns null, the new check must reject it just as `checkProvided` did, rather than letting null flow into a view model consumer. A provider that itself returns null gets no extra check on the way in, which is also how things stand today.

A test should build the factory through `create` with the module and fourteen stub providers, each returning a distinct instance of the right type. It should assert that `get()` forwards them to the module in order, and that the ninth argument ends up in `logoutSourceProvider`. It should also check that `create` and the constructor populate identical fields, that a null from the module throws, and that swapping two providers produces `ClassCastException` only when `get()` is called.